The panel-node code and the builders around it are full of downcasts such as ((DeviceContext) node).factory and ((ChannelModule) builder).pathBuilder, repeated on almost every line that creates a parameter. The casts add noise, make the parameter-creation logic hard to read, and would hide a type mismatch until runtime. The wanted outcome is that these call sites reach factory, services, pathBuilder and the other members directly through an already correctly typed reference. Behaviour must stay exactly as it is: the same paths, defaults, mappings and registrations.

In PanelNode, the feature-23 gate and the strip's target channel, level and enabled parameters all get their factory by casting node to DeviceContext first. The sibling builders do the same with bus.device, and they cast builder or builder.context to ChannelModule. Every cast is redundant if the static type of the field or parameter is already the concrete context. So the fix is to tighten those types, probably through the generic parameter on the base classes or the declared field type, and then drop the casts. I will not wrap them in a helper accessor, which would only move the cast somewhere else. I still need to check how node, bus.device and builder are declared before I rely on this.

The rewrite has to keep every argument the same. The gate path comes from metrics.cfgPathFromType() with a false default. The strip parameters sit at base plus sectionOffset(24) plus 0, 1 and 2. Their defaults are 1000 + count, 2000 + count and true, and the NoteFromCc mappings use indices 0 and 1. The register calls stay in the same order. In GainLinkBuilder, services.get(TemperatureSettings.class) is dereferenced straight away. Dropping the cast does not change that, so the registry must still hold a TemperatureSettings when the constructor runs.

Every subclass and caller that fills these fields has to pass the concrete type now. That is why the other builders and probably more files change along with this one. A cast that once failed at runtime now fails at compile time, which is the point. There is no behaviour to test beyond the build. A test that builds a panel node with feature 23 on and off, and checks the parameter paths and default values, should still pass unchanged.